When an incident report is saved, the "by whom" person for further action is sent wrong. If the user fills in the By Whom field on step three of the incident form, the JSON sent to the incident API carries ByWhomAction from a different preference, so that name gets lost or blanked. The saved incident should report exactly the person the user typed.

While building the alarm JSON in Incident3, Jalarm gets ByWhomAction several times. The first put, after FireBrigade, reads the "ByWhomAction" preference. The puts after FurtherAction and after Police read pref.getString("ByWhom", "") instead. JSONObject.put replaces an existing key, so the last put wins. ByWhomAction therefore ends up holding whatever is stored under "ByWhom", which is probably a stale value or empty, not the action person. The comment above the block even documents this behaviour. The fix is to make every put read the "ByWhomAction" preference and to update the comment to match.

I could delete the duplicate puts, but keeping them all reading the same key gives the same final value and changes less. It is probably worth checking separately whether "ByWhom" is meant for another JSON field, such as the police contact. I also need to confirm how the ByWhom EditText is saved into the IncidentsData preferences. If it is stored under "ByWhomAction", this change is enough. Otherwise the form's save code needs a look too.

A test should fill R.id.ByWhom with a name such as "Sgt Brown", sign, and press save. It should then find the Incident3 fragment and read its Jalarm field by reflection. Finally it should assert that ByWhomAction equals the typed name, alongside the existing checks on the POST, the screen finishing and the fresh form.